The view-binding classes look up child views through several different home-grown ViewFinder helpers. These live in separate packages such as bindingutil, util and views, and their method names differ. The lookups should all go through the standard AndroidX view-binding helper, so the bindings behave the same way and the scattered helpers can be dropped.

Right now TicketCreationMainHeaderBinding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById for textSubTitle and textTitle, then builds the binding once both are non-null. Other bindings use copies under other packages. One uses views.ViewFinder. InvoiceDownloadBinding uses util.ViewFinder.findView with R.ViewIds constants instead of R.id. That drift is the problem: the lookup is the same everywhere, but each binding depends on a different helper.

The method is already named findChildViewById, so I can swap to androidx.viewbinding.ViewBindings.findChildViewById. It keeps the cast, the null check and the missingId fallback. I'm not rewriting into a plain rootView.findViewById. Matching the AndroidX helper keeps these classes in line with the rest.

Across the other bindings, InvoiceDownloadBinding's R.ViewIds also has to become R.id. The viewbinding dependency probably needs checking in the build. A test should confirm that a missing child still reaches the missing-view error path. It should also confirm that a view of the wrong type still fails the cast with ClassCastException.